The response callback for the integral source list names its status code with a single letter, `s`. Readers have to guess what it means. The callback should name it for what it is, the response code, so the success check reads plainly. Behaviour stays exactly as it is.

In `IntegralSourcePopup`, the callback passed to `PartyApi.getIntegralSourceList` takes `int s` as its first parameter. Later it tests `s == 0` together with a non-null result and list before it updates `totalPages` and walks `result.list`. The name `s` says nothing; only the comparison with 0 hints that it is a status code. I rename it to `code` in both the signature and the condition. The last parameter, `b`, is just as unclear, but I don't know what it carries, so I leave it rather than guess a name. Nearby click handlers get the same treatment, with `i` becoming `id`.

This is a pure rename of a local parameter, so nothing outside the anonymous class refers to it. The page-1 clearing, the refresh/loadmore finishing and the success branch keep their current logic. No new test is needed beyond checking that it compiles and the list still loads.